The GroMore interstitial ad class is still tied to the old nested helper and callback types: the global config holder, the platform util wrapper, the ad reporter inside the ad manager, the interaction-ad listener and the request-params loader. The rest of the ad code uses the SDK manager, the ad record manager, the shared utilities, and the reward controller and load-callback contracts. Because of this mismatch, the interstitial cannot be driven or cached like the other ad types. It should plug into the current contracts. Its reporting, click tracking, error code and download-type behaviour must stay exactly as they are.

Today the class implements AdCallbacks.InteractionAd and AdCallbacks.AdLifecycle. It also serves as an AdCache.AdDelegate parameterised on GMInterstitialFullAd and InteractionAdListener. It reads the device id and ad config from GlobalConfig.GlobalConfigHolder. It normalises platform names with AdPlatformUtil.AdPlatformUtils and records exposures and clicks through AdManager.AdReporter. bindProvider takes an AdRequest.AdRequestParams. Callers that now work with ads.RewardAdController, ads.AdLoadCallback and a ResultCallback-based loader probably cannot hand this class to the same code paths, and that mismatch is what needs fixing.

I am keeping the GroMore logic untouched and changing only the types the class depends on. The class declaration moves to ads.RewardAdController and ads.AdLoadCallback. Its AdCache.AdDelegate generic argument becomes RewardAdController.RewardAdListener, so createListener, notifyError, showAd and loadReward all take that listener. bindProvider takes a ResultCallback. The config reads switch to AdSdkManager.getInstance(), which supplies the cached device id, the ad config and the onAdClicked call. Platform normalisation and the empty check move to AppUtils2, and exposure and click recording move to AdRecordManager. I could leave small adapters that wrap the new listener in the old interface, but that keeps both contracts alive in this class. It would also double the indirection on every callback. A direct switch is simpler, because each old call has a new counterpart with the same arguments.

The interface name RewardAdController is a little unclear on an interstitial ad. Still, its loadReward entry point and listener shape are what AdCache and the callers expect, so I follow it rather than invent a parallel contract. I still need to check that RewardAdListener provides every method the GroMore listener calls, including onAdClicked and onError(int, String), plus the show and close callbacks in the parts of the file I am not editing. I also need to check that AdDelegate's notifyError and showAd signatures line up once the generic argument changes.

The behaviour must stay the same in detail. The download type is 0 only when getAdPopConfirm() is 0, and 1 otherwise. Exposure and click are recorded with type 2. The click notification to the SDK manager passes 3. Errors reach the listener as 11300. In onInterstitialFullShow, the report's platform and code id change only when the normalised platform is non-empty, while the eCPM still depends on show info being present. The click handler rebuilds its id from the request id and normalised platform, so the exposure and click ids must keep coming from getOrCreateUniqueId with the same inputs. A null show eCPM has to keep the earlier fallbacks. An ad that is null or not ready has to keep going to the error path instead of being shown.

No other source file should need edits, since the target types already exist. I still want to confirm that AppUtils2.normalizeAdPlatform and isNullOrEmpty match the old helpers exactly. I also want to confirm that AdSdkManager's getAdConfig returns the same config object the holder did.

Tests should pin down a few things. A loaded, ready ad shown through AdCache fires onAdShow on a RewardAdListener and records the exposure through AdRecordManager with type 2. A click records the same id with type 2 and forwards platform and 3 to AdSdkManager. A not-ready ad produces onError with 11300. The download type follows the pop-confirm setting. bindProvider and loadReward still wait for configLoadSuccess before requesting.